Filtering the fuel vehicle list rewrites the adapter's displayed list while the filter is still computing, before results are published. The displayed data can change underneath the RecyclerView without notification. Filtering should only produce results, and the visible list should change only when results are published.

In performFiltering, AdapterFuelVehicle assigns mFilteredList directly. An empty query sets it to mArrayList, and otherwise it gets the newly built filteredList. filterResults.values is then read from that field. Filter normally runs performFiltering on a worker thread. This means the field the adapter probably reads for its count and its bindings is swapped off the main thread, before publishResults runs and before any notify call. The RecyclerView can then see an item count that does not match what it last laid out.

The fix is to keep the outcome in a local resultList and return only that in FilterResults, leaving mFilteredList alone inside performFiltering. I prefer this to guarding the field with synchronization, because the Filter contract already hands the result back through publishResults. I still need to check that publishResults assigns mFilteredList from results.values and notifies the adapter. Otherwise the list would never update. A test should check that mFilteredList is unchanged after performFiltering and matches the query after publishResults, and that an empty query brings back the full list.